Several of our protobuf message classes, including IdList, Portfolio, Catalog and Record, carry the same two leading fields: a required int32 in field 1 and an optional string in field 2. Each class names them differently: total, version or revision for the number, and label or name for the text. Code that reads status from more than one message type must therefore special-case every class. We want every one of these messages to expose field 1 as "code" and field 2 as "message", through hasCode, getCode, getMessage and getMessageBytes. The wire format must stay exactly the same so stored and exchanged data still reads correctly.

Today IdList reads tag 8 into an int `total` and tag 18 into `label`, an Object that holds either the raw ByteString or a decoded String. It exposes hasTotal, getTotal, getLabel and getLabelBytes. getLabel decodes the bytes and caches the String only when isValidUtf8 accepts them. getLabelBytes swaps a cached String back to bytes. isInitialized fails only when the presence bit for field 1 is missing, and caches that result in memoizedIsInitialized. writeTo and getSerializedSize emit field 1 as int32 and field 2 as bytes when their bitField0_ bits are set. Portfolio, Catalog and Record follow the same pattern with their own names (version, revision, version_, name_).

The fields carry the same meaning, but the naming is inconsistent, so there is no uniform way to ask any of these messages for its status code and text. Callers probably have to branch per type. Renaming the accessors to one vocabulary lets shared handling call hasCode, getCode and getMessage on any of them. I keep this a pure rename: the same field numbers and tags (8 and 18), the same int32 and bytes encodings, and the same bitField0_ masks, presence logic, UTF-8 caching and initFields defaults (0 and the empty string). That means no persisted or transmitted payload is affected. I considered adding new accessors alongside the old ones and deprecating the originals. I chose not to, because that leaves two names for one field indefinitely, and the goal is a single consistent surface.

I rename the backing fields as well as the methods, so the private state matches the public names. Otherwise getMessage would read a field called label, which invites confusion the next time someone edits the parser or serializer. In Record the trailing-underscore style stays (code_, message_) to match that class's other members. Catalog keeps its own formatting and its `bitField` name. Only identifiers and doc comments change. The isInitialized comment in IdList is updated so it still says which field makes the message incomplete.

What else has to move: every caller of getTotal, getVersion, getRevision, getLabel, getName and their has/Bytes variants across the project must switch to the new names. The compiler will flag each one. Builders or helper classes for these messages probably have setters named after the old fields, and those still need a look. So do any .proto definitions or generated counterparts that are expected to line up. Reflection-based code or logging that refers to field names as strings would not fail to compile, so I need to search for those separately.

A test should pin down that the wire bytes are unchanged. It should build or parse each message with field 1 and field 2 set, serialize it, and compare against a fixed byte sequence. Parsing that sequence back should give the expected values from getCode and getMessage, and getSerializedSize should match the byte count. It should also check three edge cases. First, a message without field 1 still reports isInitialized false. Second, an absent field 2 yields an empty string from getMessage. Third, invalid UTF-8 in field 2 is still returned on each call but not cached as a String, so getMessageBytes returns the original bytes.